Several screens do not compile. The lifecycle-observer callbacks pass the raw event object to handlers that expect a `Lifecycle.Event` by casting it directly. Several calls to `StyledTextComponent.text` pass a modifier whose declared type does not match the parameter the overload expects. This screen is among them, along with the inbox, ticket, document and QR screens. The screens should build again and still behave the same: lifecycle events reach their handlers and the centered empty-state messages render as before.

Today the anonymous observer's `invoke(Object owner, Object event)` casts `event` straight to `Lifecycle.Event` before calling `handle`. The project's `Lifecycle.Event` evidently exposes an `of` factory, since the sibling screens are moving to it. That is the conversion the type wants, so I route the event through `Lifecycle.Event.of(event)` and don't keep a blind cast. One concern: the handler's `ON_PAUSE`-style comparisons use `==`. So `of` probably needs to return the canonical constants, or those checks would silently stop matching. I should confirm that before relying on it. A test could send a pause event through the observer and check that the handler's branch for it actually runs.

The second problem is in the two empty-state blocks. There, `centered` is passed as the modifier argument to `StyledTextComponent.text`, and that parameter is typed as `u0.g_2`, which is unclear as a name but is what the other screens also cast to. I add an explicit `(u0.g_2)` cast in both places instead of changing the `text` signature. The signature is shared by many callers, and the same cast is being applied in the inbox, ticket and document panels. I should still check that `centered` really is a `u0.g_2` at runtime so the cast cannot throw. Otherwise the text call is unchanged: same `TextAlign`, style, `restart` composer and flags.